The coroutine that initializes mobile ads after app-open setup is hard to read. It spells out fully qualified Kotlin runtime types like kotlin.coroutines.Continuation and kotlin.ResultKt inline, and after the manager's d() step it calls InitCompleteListener.a(), a name that says nothing about what happens. Nearby coroutine effects are being tidied into the same readable style. This class should match them, with short type names and a listener call whose name says that it logs initialization. Behaviour must stay exactly as it is today.

MobileAdsInitializer is a SuspendLambda that implements Function2. Its invoke casts the scope and continuation, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure, reads AppOpenAdManager.appContext and throws an uninitialized-property exception if it is null. Depending on the manager's flags, it then either returns, calls manager.d() followed by InitCompleteListener.a(), or sets manager.c to true. Several types from the Kotlin runtime, such as Continuation, ResultKt and Function2, are written with their full package. That is noisy and does not match the sibling effects, such as PageChangeEffect, LogStateEffect and PlayerStateEffect, which now import Continuation, ResultKt, Function2 and related types.

I'll add imports for ResultKt, Continuation and Function2 and use the short names in the class declaration, the invoke cast, the create signature and the constructor. Unit, SuspendLambda and CoroutineScope already resolve through existing imports. The listener method is renamed to logInitialized because the call site reads as "manager finished, record that it initialized". That name describes intent better than a single letter. I'm keeping the manager's d(), c and the d flag as they are. Their meaning is less certain, and renaming them would spread into AppOpenAdManager's other callers without enough grounds here.

The rename forces a change in InitCompleteListener's declaration and in any other callers of a(). I still need to search for those so nothing is left pointing at the old name. The control flow, the order of d() before the listener call, and every return value stay the same. A test should check that when the d flag is set, invokeSuspend calls d() and then the listener, and returns Unit. It should also check that a null appContext still throws the uninitialized-property exception.